In the nearby users list, male VIP users never show their VIP badge, even though the code picks a level icon for them. The label icon can also appear on rows where it doesn't belong when rows are reused while scrolling. Online rows start a pulsing animation on every bind that runs forever and is never stopped, so recycled rows pile up running animations. I want the VIP badge visible for male VIPs, no stale label icons, and at most one online pulse per row at a time.

The adapter has three problems, and two of them share one cause: rows are recycled and the state from the previous bind is never cleaned up. For the VIP badge, when the user is MALE and isVipStatus() is true, the code sets iv_item_moving_user_vip to GONE and then loads a level icon into it based on getVipLevel() through the lv1–lv6 switch. The icon is loaded into a hidden view. The fix is to set it VISIBLE in that branch. I'll keep the switch unchanged, so a level outside lv1–lv6 still loads no image. I should also confirm that the non-VIP path hides this view on recycled rows.

For iv_label, the inner condition already hides it in its own else. But when the outer condition fails, nothing touches the view, so a recycled row keeps whatever visibility the last item left. An else on the outer branch that sets it GONE closes that gap.

The online pulse is an AnimatorSet made of scale and alpha ObjectAnimators, each with a repeat count of -1 (ValueAnimator.INFINITE). It is started on every bind and not kept anywhere. I could keep a field in the holder or map views to sets, but the view's own tag is the simplest place because it travels with the recycled view. At the start of the online-status section I'll check whether the tag is an AnimatorSet and cancel it, then store the new set after start(). Cancelling before the status check matters: an offline row that reuses a formerly online view must stop its pulse too. Cancel leaves scale and alpha wherever the animation stopped, so the offline views may need their properties reset; that still needs a look. The instanceof check also guards against any other tag use on that view.

A test should cover three things. A male VIP row shows the badge. Rebinding a row from online to offline cancels its animator. Repeated binds keep a single running set per view.